The bottom-sheet dismiss guard is hard to read and maintain. Its state field and its only check use a type and method with unclear names, so nobody can tell from the code that the callback means "when the sheet is no longer visible, run onDone". The settings loading-reset and launch-action classes that take the same sheet state have the same problem. The guard and those classes should be expressed in terms of the Compose Material 3 sheet state and its visibility. Behaviour must not change: the same check, the same callbacks, the same exceptions.

Today CancelGuardCallback holds a field of type V.Q4_2 and, in every switchId branch, casts the argument to Throwable and then calls onDone if state.d() returns false. The class comment describes the rule only as "if state.d() is false", which explains nothing. What the type and the method mean is unclear from their names. From how the field is used, it is almost certainly the Material 3 SheetState, and d() is its visibility query. I still want to confirm that d() really maps to isVisible() and not to a neighbouring property like the current or target value before I commit to it.

The fix is a type substitution. The field and constructor parameter become androidx.compose.material3.SheetState. Each branch's check becomes !state.isVisible(). The class comment is reworded to match. The import of V.Q4_2 goes away. Nothing about control flow changes. Each branch still casts the argument to Throwable first, so a non-Throwable still throws ClassCastException before the state is read, and null still passes.

Cases 4 and 5 still call onDone without a null check while the others guard against null. The field comment documents that difference, and this change leaves it exactly as it is. I don't want a readability change to quietly alter behaviour, so anything about that is a separate discussion.

The code also suggests a bigger cleanup. There are ten nearly identical branches, the last shared by case 9 and the default, that could collapse into one. I could also introduce a small visibility interface instead of depending on the Material type. I'm not doing either. Collapsing the branches would blur the documented null-handling difference. An adapter would add an indirection when callers already hold the real SheetState. Naming the concrete type is the smallest step that makes the guard readable.

The same type appears elsewhere and must move in lockstep or it won't compile. LoadingResetCallback in app.settings stores it as loadingModel and sets the loading MutableState to false when it isn't visible. LaunchActions takes it in its constructor alongside a CoroutineScope. Both get the SheetState type, and LoadingResetCallback's checks and comment switch to isVisible(). The composable call sites that construct these objects probably already pass the sheet state they got from the sheet, but each constructor call still needs a look to be sure the argument types line up. Related renames of other unclear types to SnackbarHostState are going on nearby. They don't affect this class.

A test should pin the behaviour, not the names. For each switchId:
- With a sheet state that reports not visible, invoking the callback with null, or with a Throwable, calls onDone exactly once per invocation and returns Unit.
- With a visible sheet, onDone is never called.
- Passing a non-Throwable argument throws ClassCastException without consulting the state.
- The existing null-onDone behaviour of ids 4 and 5 versus the rest stays as it is.

For LoadingResetCallback, the test should check that the loading state flips to false only when the sheet is hidden and is otherwise left untouched.